When a group is checked and confirmed on the drawer's groups screen, the running launcher's app drawer does not change. The group's tab stays hidden until the launcher starts again. The drawer should pick up new group titles and shown/hidden states as soon as they are saved, so the user sees the result right away.

Right now the launcher reads the drawer groups from LauncherPrefs only when it builds the drawer, so the tabs and group pages reflect whatever was stored at startup. The groups screen saves through LauncherPrefs.setDrawerGroupsEnable, which announces the change with the "com.t.launcher.ACTION_GROUPS_CHANGE" broadcast. Nothing in the launcher listens for it. The icon editor's result already comes back through a DispatchReceiver registered in onCreate with RECEIVER_NOT_EXPORTED, so I register a second one, kind 18, for the groups action. I prefer that to rebuilding the whole drawer or re-creating the activity.

Branch 18 reads the stored record, splits it on ";" four fields per group, and updates the tabs from index 3, after APPS, WIDGETS and NEWWIDGETS. A tab's text comes from the title field. The tab is hidden when the shown field is "0". Both the field count and the tab count bound the loop, so a short or longer record cannot overrun. After that, setAppList rebuilds the pages. The test should start with Work unchecked and see only "Apps". It then checks Work on the groups screen and confirms. After that it expects "Apps" and "Work", and the Work page should hold only Mail.